The scheme-remembering helper and renderColorScheme in ParcelHelper are hard to read and fragile. They cast the Composer to ComposerImpl to read and update remembered values and to open the defaults group. That ties them to one implementation and breaks with any other Composer. Names like solveTone, solveTone2 and composableLambdaType hide what the values are, and several locals are assigned but never read. I want this code to use only the public Composer contract, with clearer names and no dead locals. Behaviour must not change: the same schemes are remembered, the same groups are recorded, and the same arguments reach Button.

The helper that builds a ColorScheme asks the composer whether color or colors changed. It uses a non-short-circuit | so both checks always run. It then casts composer to ComposerImpl to call rememberedValue and later updateRememberedValue. renderColorScheme casts the same way to call startGroup(-127, null, 0, null) before resolving defaults. Neither cast is needed for anything the Composer interface can't already express. Still, I need to check that the interface exposes rememberedValue and updateRememberedValue. I also need to check that startDefaults opens the same group, probably key -127 with no object data, that the old call opened. If startDefaults used a different key, the slot table would shift and recomposition would misread groups. That check is the one real risk in this cleanup.

Why go through the interface rather than keep the cast and just tidy around it? The cast throws a ClassCastException for any Composer that isn't ComposerImpl. It also spells the defaults group as a magic number that callers have to keep in sync. Calling startDefaults names the intent and leaves the key to the composer. The existing endDefaults-style pairing, whatever closes that group further down, stays untouched, so open and close keep matching.

The renames are purely local. In the tone-solving block, the second tone level's result becomes contentTone and the first's becomes fallbackTone. The logic stays the same. The second is tried first, and the first is used only if the second's contrast against argb is not above 1.97. If neither passes, the tone is solved against contentColor itself. The parameter composableLambdaType becomes content. That touches the getClass null check, the changedInstance dirty-bit check, the Button call and the ContentUpdate built for the restart scope. All of them have to move together or the method won't compile. Since it is a parameter rename, callers pass it positionally and are unaffected.

The dead locals are provider from ColorAccessors, the three Dimens.instance reads, and coefficients from LabUtils in contrastRatio. None of them is read. The one subtlety is static initialization. Dimens and LabUtils are still touched right afterwards, through Dimens.defaultArrangement, the size constants and LabUtils.labOf, so their initialization order doesn't really change. ColorAccessors loses its only reference here. It probably has no initializer with side effects that this path relies on, but that needs a look before I drop it.

Edge cases stay as before. When remembered equals ComposerEmpty.EMPTY, the scheme is still computed even if nothing changed. The short-circuit || in that guard is left as it is. Family 0 and unspecified content colors follow the same branches. The configuration check still picks the larger maximum size when screenHeightDp is at least 225.

For tests, I want to pin down that a fake or non-ComposerImpl Composer now works through the remember path. Repeated calls with unchanged inputs should return the identical remembered ColorScheme. A change to color alone, or colors alone, should rebuild it. For the tone choice, one case should hit each of the three outcomes around the 1.97 threshold. For renderColorScheme, a composition test should confirm that recomposition with default arrangement and enabled still skips correctly. It should also confirm that the restart scope replays with the resolved arrangement, which would expose any mismatch in the defaults group key.